Circle participant lists reach the client empty. The cached per-circle participant rows hold the user plus their post count, points and level in the circle, but none of it is copied into the API's participant model. Callers need those values to show who is in a circle and how active each member is.

ItemStatTable holds a participant row. It declares its column types, including level_in_circle as INT, and nests the user as itemStatAuthor. It has no way to turn itself into a ParticipantInfo. UserModel is getting its own fillInfo, which copies the id, nickname and avatar, and ParticipantList will build one ParticipantInfo per entry through this table. So the table needs a matching fillInfo. I write it to delegate the user fields to itemStatAuthor and then set postCount, points and level from post_count, points_in_circle and level_in_circle. I delegate instead of copying the user columns again so the user mapping stays in one place.

One edge case: if itemStatAuthor can be null for a row, this call fails. That probably needs a look in the parsing code. A test of the participant list response should check that nickname, post count, points and level come through for a known member.